If the single-image recording screen opens without its "param" extra, or with invalid JSON in it, nothing stops it from going on, and tapping upload later fails. Uploading the take should still work, reporting just its output path.

Right now the screen's setup reads the "param" extra and passes it straight to the JSONObject constructor. A JSONException is only printed, so _cdv_params stays null, and touchesUpload later copies it to build the result. That copy has nothing to work from, so the upload never reports success. A missing extra is probably worse: the constructor is handed a null string, which most likely throws something other than JSONException, and the catch block does not handle that. I plan to start _cdv_params as an empty JSONObject and only parse when param is non-null. A failed parse then leaves it empty, and the result carries output_path alone. I prefer this over null checks inside touchesUpload because the field can then never be null.

The text recording screen has the same pattern, so it needs the same fix. A test should strip "param" from the started intent, tap upload, and expect an OK result whose output_path is the take path.